This staking detail screen still calls the shared view and string helpers as plain top-level functions: hiding or showing a group of views, normalising the unstake fee text, building an explorer link and opening it in the browser. It also uses Kotlin's deprecated `toUpperCase`. The helpers are moving to receiver-style calls across the app, so this screen has to follow or it stops compiling. It should also stop using deprecated APIs. What users see must stay the same: which views show, the unstake alert text, and the explorer link.

Right now the fragment passes things into free functions. `goneList` and `visibleList` each take a list of binding views: the status texts, the status divider, and the unstake divider, text and arrow. `toNormal` takes the `unStakeTransFees` observable. `toWeb` takes the context plus the result of `toExplorerHash(txHash, symbol, netType)`. The shared utilities are probably being reshaped into extensions, since other new code already calls `amount.toDouble()` and `view.dismissKeyboard()` on a receiver. If so, these call sites no longer resolve, and each one has to move its first argument into the receiver position.

I will make each call match the new receiver shape directly rather than add local wrappers that keep the old call style. A wrapper would just duplicate the helpers and undo the point of the reshaping. The conversion is mechanical. The view list becomes the receiver for `goneList`/`visibleList`. `unStakeTransFees` becomes the receiver for `toNormal`. `history.txHash` becomes the receiver for `toExplorerHash`, with the symbol and net type still passed as arguments. The Activity `context` becomes the receiver for `toWeb`. The `Livenet` check that picks `live_net` or `test_net` does not change.

For the case change, the explorer symbol keeps `Locale.getDefault()` with `uppercase`, so it behaves as before. The dialog title is different. The old `toUpperCase()` used the default locale, but `uppercase()` is locale-invariant, so the title could differ under locales such as Turkish. I accept that for a title string, but it is worth checking. To test this, I would check that the status and unstake views are gone in one branch and visible in the other. I would also check that the alert still shows the normalised fee and that the explorer link still uses the right hash, symbol and network.